The teacher detail screen (FamousTeacherNewDetailActivity) no longer builds. The shared list-play helper, the generic RecyclerView adapter helper, the image-tag binder, the video operation helper and the screen's layout ids have all been reworked, and this activity still calls them the old way. The other screens that use the lesson list player are being moved to the reworked API at the same time. This screen needs to compile again and behave as before: comments list, lesson list with autoplay, follow button state, and pausing and resuming playback with the activity.

Today the activity talks to the old API surface throughout. It wires the comment list with `setOnBindItem` and `ViewDataBinder.setImageLoadTag`. It refers to `commentListRv` and `headImgIv` on the root binding. It sets up `LessonListPlayAdapterHelper` with `setPlayEnabled`, `initAdapter`, `setSourceType(0)`, `setItemLayoutId` and `setItemBinder`, fills it via `setLessonList`, and forwards lifecycle through `pause()`/`resume()`. It configures `VideoOprHelper` with `setIconsEnabled` and `setResultListener`, and reads `it.isPositive`. None of these names match the reworked helpers or the regenerated binding any more, so the build fails here.

The sibling fragments being migrated alongside this one show the target vocabulary. `init()` replaces the old initialisers. `setItemLayoutRes`, `setListPlayHelper`, `setOnBindItem`, `setItemClickCallback`/`setVideoClickCallback` and `resetData` replace the old setters. `onPause()`/`onResume()` replace pause/resume. I want to follow exactly those names so every caller of `LessonListPlayAdapterHelper` reads the same. I don't want thin compatibility wrappers in the activity; that would just re-create the old surface in one place. The video-click handler still forwards to the item-click handler, now through `getItemClickCallback()`. That keeps the existing behaviour where tapping the video opens the full-page player just like tapping the row.

A few spots are more than renames. On `RecyclerViewAdapterHelper` I assign the `itemBindListener` property instead of calling a setter. Its item parameter is probably nullable now, so I need a labelled lambda with an early `return@setOnBindItem` when `t` is null before touching `avatarUrl`, `name`, `createTime` and `content`. On `VideoOprHelper`, `iconsEnabled` and `resultListener` become plain property assignments. The result's flag is read as `positive`; the follow-button drawable logic around it stays the same. `setSourceType(0)` has no counterpart that I can find in the new API. I'll drop it, though I still need to check that the helper's default source type behaves like 0 did.

The Glide import is odd. I plan to import `ImageLoader2` under the alias `GlideApp` so any remaining `GlideApp` references in this file keep compiling. Why `GlideApp` itself can't be imported any more is unclear to me. I should confirm that `ImageLoader2` really provides whatever those `GlideApp` call sites use, because the alias only satisfies the name. The teacher avatar already loads through `ImageLoader2.loadImage`, now into `headImage`.

Edge cases to keep intact. `teacherId > 0` still gates the comment request, and it depends on onCreate setting the id first. The lifecycle calls stay behind `::lessonListPlayAdapterHelper.isInitialized`, so a pause before setup doesn't crash. `loadVideoList` still passes an empty list to `resetData` when the result is empty. That differs from the course-list fragment, which skips empty results, and I should keep the difference rather than unify it by accident. The item layout handed to `setItemLayoutRes` must remain a data-binding layout, since the bind call inside `setOnBindItem` relies on it.

Beyond this file, the layout XML ids for the comment list and the avatar have to match the new binding names, and the other list-play callers have to move in the same change or the module won't compile. For verification, a test or manual check should confirm the following. Comments render with circular avatars and skip null items. Tapping either a row or its video opens the full-page player. The follow button swaps to the selected icon when a type-2 result is positive. Playback pauses on onPause and resumes on onResume.